The zoomable image composable has moved to a new package, and its parameters have been renamed and consolidated. The learn-session image screen still imports it from the old location with the old arguments, so it no longer compiles. It needs to build again and keep the same zoom and fit behaviour.

LearnSessionImage shows a static image through ZoomableImage, imported from xyz.calvevan.compose.ui.image. It passes enableZoom = true, enableRotation = false, a null contentDescription and contentScale = ContentScale.Fit. The component now lives in xyz.calvevan.components.image. Its API replaces the two toggles with a single userActivated flag and renames contentScale to scale. Until this call site follows, it breaks.

I update the import and map enableZoom = true to userActivated = true. There is no rotation argument to carry over, so I drop it. This assumes the new component either never rotates or rotates only under settings that userActivated leaves off; that is worth confirming in its source. contentScale becomes scale with the same ContentScale.Fit. The modifier, painter and null contentDescription stay as they are. Other callers of the old package probably need the same edit, so I'll search the project. A quick UI check should confirm that the image still fits its slot and responds to pinch-zoom.